Several request methods in the push API helper have parameter names that do not match what the methods actually send. getRegistrationSettings and unRegisterPush call their argument deviceToken but post it as the registration guid. setRegistrationSetting calls its arguments registrationGuid and settingIds but sends a setting list id and a setting value. checkVersionControl also has a misnamed argument. Callers have to read comments to pass the right values, and the public updateRegistrationSettings wrapper documents a setting name and "additional data". I want the names and docs to say what each argument really is, with no change to what is sent.

Right now getRegistrationSettings and unRegisterPush each take a String named deviceToken and put it straight into the request params under "registrationguid". The getRegistrationSettings comment warns that callers must pass the registration guid despite the name. setRegistrationSetting takes registrationGuid and settingIds. It sends the first under "registrationsettinglistID" and the second under "settingvalue", and its doc admits that callers pass the setting list id in the guid argument. In each case the name contradicts the wire key, and the only thing keeping callers right is a comment that explains the contradiction.

The problem is purely naming, so I will rename the parameters, not reshape the methods. I could add wrapper methods with better names or reorder arguments, but Java callers bind by position, so a rename keeps every existing call site compiling and behaving identically. The request keys stay exactly as they are: "registrationguid", "registrationsettinglistID", "settingvalue". The server contract does not move. In the first two methods the argument becomes registrationGuid. In setRegistrationSetting it becomes settingId and value. Once the names carry the meaning, the apologetic comments can shrink to a plain statement of which argument goes under which key.

checkVersionControl has a fourth parameter named deviceToken. Its doc says Appguid, Version and deviceToken are not added to the body. That argument is probably a language value, so I will rename it to language and fix the doc sentence so it lists that name. This method's body and all of its callers still need a look. I need to confirm what is actually passed in that position and whether the method uses it anywhere below the lock, so the new name is accurate and not just a different guess.

PushProxy.updateRegistrationSettings passes its two strings through to setRegistrationSetting. Its javadoc describes them as a registration setting name and optional additional type data, which is wrong for a setting id and value. I will rename those parameters to settingId and value there too and rewrite the @param lines. Otherwise the public entry point keeps misleading app developers even after the internal method is fixed. Other callers of these APICalls methods should be checked for local variable names or comments that repeat the old meaning, but none of them need code changes.

Edge cases are limited because nothing executable changes. An empty or null argument is still added to params the same way as before, and the empty-URL behaviour described for getRegistrationSettings is untouched. A test should pin down the mapping that the new names now promise. It should call setRegistrationSetting with distinct values and assert that the first lands under "registrationsettinglistID" and the second under "settingvalue". It should also assert that getRegistrationSettings and unRegisterPush put their guid argument under "registrationguid". These checks are probably easiest to make against the params handed to the PushController submit methods, so a future reorder cannot silently swap them.